The filter header row above our tables is out of step with the table model and filter classes it drives. It still talks to the old model wrapper, format registry and editor-cell API. As a result, typing into a header cell does not replace that column's filter and re-run filtering. The header's title is also not taken from the filter's pattern. We want the header row to work against the current model: an edit in a header cell should replace that column's filters, and an empty entry should just clear them. Cells should also keep formatting through the current column-format lookup.

Today HeaderBoxTable holds its combo model as an ExtendedTableModel2. It finds or wraps one in the model chain, and createModelWrapper and createSortModel return that type. The filterable model the rest of the code now revolves around is FilterableTableModel2, so I am retyping the field, both factory methods, the findModel lookup and the two casts to it. The replaceModel rule stays the same: it goes false only when no wrapper is created and the chain already holds such a model. Its comments have to name the new type.

The real bug is in storeCell. It converts the view column to a model column, which is right for reordered columns. After that it calls moveColumn, installs the editor with setCellText, and flips setSortable(true) while updatingValue is set. None of that makes the typed text act as a filter. What I want is this: drop every filter currently attached to that model column, then add the new header field as a filter if the value is a non-empty String, then run the filter pass. I will loop over model.getColumnValues(modelColumn) and call removeFilter for each entry, then call addFilter with the editor cast to Filter2, then call clearColumns() inside the existing try/finally. I still need to check two things. First, whether getColumnValues returns a copy, because removing while iterating a live collection could throw. Second, whether clearColumns really re-applies the remaining filters, as my updated comment claims, rather than wiping them.

I am not adding a second entry point. EditCommitTimer and EditingJTable currently go through a static updateCellValue, and they will call storeCell directly instead. That means storeCell loses its private modifier and becomes package-visible. Keeping one method means the index conversion and the updatingValue guard live in one place. The finally block keeps resetting updatingValue even if the filter pass throws.

Several calls follow the filter field's current API. createEditor no longer sets sortable, filterable or selectable. FilterableColumnField extends RegexFilter, so I turn off anchorStart, anchorEnd and ignoreCase instead. The header text therefore probably matches anywhere in the cell and is case-sensitive. When rebuilding the header title from the current filter values, I read getPattern() from the FilterableColumnField rather than getColumnName(), so the header shows what the user typed. setTableMode now takes a boolean, so I pass true where it took 1. In the renderer path, the column-format lookup moves to ColumnFormatProvider, ModelUtil.toBaseColumnOfModel and CellFormats.of, which return a ColumnRenderSpec. The fallback stays as it is: with no binding, the delegate's class and meta are kept. The other files also need updating, with FilterableColumnField's toMatchString and getEntity, isSelectionOverridden, and sortByColumn in EditingJTable.

There are a few edge cases. A null, empty or non-String value still removes the column's filters and runs the filter pass, but adds nothing, so clearing a header cell clears the filter. Reordered columns must still write to the model column, via convertColumnIndexToModel. If two filters sit on a column, both must be removed, not just the first.

A test should cover several things. Typing text into a header cell of a reordered column leaves exactly one filter on the right model column, and its pattern equals the text. A second edit replaces that filter rather than stacking a new one. An empty edit leaves the column with no filters. updatingValue is false after storeCell returns, and also after it throws. The header title reflects the filter's pattern. Case-sensitive, unanchored matching is worth one assertion, so that a later change does not flip it silently.